In the time selector dialog, the month picker sometimes shows a blank or wrong label instead of the month. Months are kept from 0, as Calendar counts them, but shown from 1. The picker's own input filter then rejects a label that reads above its maximum. So December, or the last allowed month when the range ends early, can fail to appear. Every field should always show its two-digit label, months from 01 to 12, whatever the allowed range. A chosen time must read correctly before the task is saved.

Today each NumberPicker gets a TwoDigitFormatter once, in the constructor loop. The month picker uses offset 1, so a stored value of 11 is drawn as "12". The trouble is that NumberPicker runs a formatted label through its input filter, and that filter drops text that reads above the picker's maximum value. With the month picker at most 11, "12" is above it. When the range ends partway through the year, the last allowed month's label is also one above the max. In both cases the label disappears. Changing the offset or the formatter cannot fix this, because any label shifted upward can still exceed the max.

The filter accepts any entry in a displayed-values array, so I'll drop the formatter and give every picker an explicit label array. I'll rebuild it in the update loop each time min and max are worked out. The labels are "%02d" of the value, plus one for the month field (index 1). The year still prints all four digits. Order matters. A displayed-values array sized for the old range would not match the new min and max, so I clear it with setDisplayedValues(null) before adjusting the bounds. I keep the existing rule of setting min or max first, depending on whether the new min passes the old max. Then I set the fresh labels and only after that call setValue. The stored values and getTime() stay as they are; months are still kept from 0 and written back with +1.

A test should open the selector and pin down the visible labels, not just the values. December should show "12". When the end of the range cuts the month picker short, its last month should still show, and the day picker should keep two-digit labels after the month changes.